The practice screen's composable lambdas and their click callbacks are typed against the project's own single-letter functional interfaces: three-argument content bodies implement l6.f with a method named c, and callbacks are cast to l6.a_2, l6.c_2 and l6.e_2. Those types are opaque, don't interoperate with the standard Kotlin function types that Compose and the rest of the code expect, and make the code hard to read. The practice content, camera setup, clip review and practice screen pages should use the standard Kotlin function types, with no change in behavior.

Right now PracticeContentLambda implements l6.f and overrides c(Object, Object, Object). Inside it, it casts the callbacks it builds to l6.a_2: the cancel and confirm actions for the reset confirmation dialog, the onClick for opening a draft, the row's onClick passed into androidx.compose.foundation.a_2.c, and openReset for n1_2.h. Its sibling pages follow the same pattern. They are CameraSetupPage, ClipReviewPage and PracticeScreen. Besides l6.a_2, some of them use l6.c_2 for one-argument callbacks such as the consent toggle and the AndroidView factory and update, and l6.e_2 for the two-argument effect passed to c2.c0_2.e.

The real shapes here are Kotlin's Function0, Function1, Function2 and Function3. l6.f is a three-argument invoke: a scope, a composer and the changed int. l6.a_2 is a no-argument action. The custom names hide that, and they force every consumer to know a private interface. So I'm changing the content classes to implement Function3 and renaming c to invoke. The no-argument casts become Function0, the toggle and view factory casts become Function1, and the effect cast becomes Function2. I'm not adding adapters or wrapper lambdas. An adapter would keep both type families alive and add an allocation at every recomposition, which fights the remember-style caching the composer does through K() and e0().

The classes being cast have to actually implement the new types, or every cast throws ClassCastException at runtime. That covers StateSetterAction, c2_2, DraftAction, SessionLoader, MultiTask, StateSetter, RecordingCreator, b2_2 and x3.x_2. The receiving signatures have to change to match: PracticeComponents.ConfirmDialog, ActionButton, labeledButton and ToggleRow, n1_2.f, n1_2.h, k2.k_2.d, l1_2.a, the viewinterop helper and c2.c0_2.e. Those live in other files and each still needs a look. RecordingScreens.singletonLambda2 and singletonLambda7 are passed in as content and probably need the same Function3 treatment. Any caller that invokes .c(...) on these objects must switch to invoke.

The casts inside the case branches rely on the values the composer hands back from K() being instances created in this same code. If a value was stored under an older type, the cast now fails. The kind contract doesn't change: kind 0 expects a Draft and any other kind expects a SessionViewModel. The class comment still refers to "the casts in c", so I'll update it to say invoke. PracticeScreen's "branch in c" comment needs the same fix.

For tests, I want to pin down a few things. Invoking PracticeContentLambda with kind 0 and a Draft through the Function3 interface should render the draft button label. Each action object should be an instance of the Function type it is cast to. ConfirmDialog's cancel and confirm should still fire the same state changes: clearing the reset flag, and resetting the badges via vm. A compose UI test that clicks the reset button, the draft row, the consent toggle and camera setup would catch any class that was missed.